On the home screen, the cooking and shoe-size cards do not open their screens the way the other converter cards do. Cooking still launches an older measurements screen that gets no arguments, and shoe size launches with no colours and no theme setting. Both should open properly themed: cooking in amber with its unit lists and remembered last from/to units, shoe size in light green. Both should also follow the user's black-theme choice, so they look consistent with the rest of the app.

Right now the cooking card's onFinish builds an Intent to CookingMeasurementsActivity and starts it bare. The shoe-size card does the same with ShoeSizeActivity. Neither intent carries the colours, unit arrays, title, or preference keys that a converter screen needs. So those screens either fall back to defaults or read extras that never arrive. The cooking and shoe-size activities now live in the units package, so I import both from there and point the cooking card at CookingActivity instead of the old class.

For cooking I use createToolArguments, probably the same helper the other converter cards already use. That keeps the argument layout identical everywhere. I pass amber_dark and amber for the colours, the cooking abbreviation, name and English arrays, cooking_text as the title, and blue. I also pass the preference keys "cooking_last_from_unit" and "cooking_last_to_unit" so the screen can remember the last chosen units. Shoe size is not a plain list of interchangeable units, so the full argument bundle does not fit it. Instead I put only primary_color and primary_color_dark (resolved light_green and light_green_dark), primary_color_drawable as the raw resource id, and is_black_theme. That last one comes from "isBlackThemeKey" in the "dfUnitCommonPrefsData" preferences, defaulting to false. I need to check that Context and ContextCompat are imported in this fragment, and that the receiving activities read exactly these extra names.

A test should tap each card, advance past the delay, and check the started intent. It should target the right class. For shoe size, primary_color should equal the resolved light_green colour and is_black_theme should follow the stored preference in both states. For cooking, the two last-unit keys should appear in the extras.